The Java listener and text-watcher classes that serve the currency converter screen, and the other converter screens, do not compile against those activities. They call companion helpers such as showToast, updateTabBackgrounds and updateConversionOutputs as plain static methods. They also call names that the currency activity does not declare: showMessage, formatWithComma, formatWithApostrophe, beforeEvaluate and evaluate. The screens need to build and behave as before, with every toast, tab highlight, number grouping, vibration and result update still working when fired from the Java side. The existing Kotlin behaviour should not change.

Today the companion object of CurrencyCrtActivity declares showToast, updateTabBackgrounds and updateConversionOutputs as ordinary companion functions. From Java those are reachable only through the Companion instance, while the Java listeners call them as statics on the class. The Java code also calls methods under names the activity lacks. It calls showMessage, a static with the same arguments as showToast. It calls formatWithComma, formatWithApostrophe, beforeEvaluate and evaluate(IconGridBinding), where the activity instead has formatCommas, formatApostrophes, vibrate and updateResult. The same kind of mismatch probably affects the sibling Area, Length, Data and Mass activities, and I am fixing those alongside this one.

I could rewrite every Java caller to go through Companion and use the Kotlin names. But the callers are spread across several files, and the sibling activities use different underlying names for the same role, so the Java side would lose its uniform vocabulary. Instead I mark the three companion functions @JvmStatic. I add a static showMessage that forwards to showToast, and four instance methods that forward to formatCommas, formatApostrophes, vibrate and updateResult. These are one-line delegations, so there is no second copy of the logic to drift. Kotlin callers keep using the existing names unchanged.

Existing behaviour carries over through the forwards. The toast is still cancelled after 1000 ms, and the Handler still binds to the calling thread's Looper, so showMessage has the same threading requirement as showToast. updateConversionOutputs still returns early while rates are null or empty. The project should compile with the Java classes in place. A test should check that showMessage and showToast post the same message, and that each forwarding method matches its target: formatWithComma should equal formatCommas for the same input, and evaluate should update the result as updateResult does.